Several commands that the level event scripts use are still not honoured. A scene's director is supposed to take the player's keys away, but the keys keep working. The black bars of a scene are never drawn. The screen effect an event asks for never appears. A countdown keeps running while a dialog is open. The charge tip that an event arms at the gate never opens. I want these events to behave as the scripts intend. I also want the event tests to pin that behaviour down, including that the high-score table survives a restart after the countdown level's ending.

The event tests already walk the early levels. In level 0's cut-scene, the test waits for step 50, checks that Anna runs past the hero and that the camera follows the director, then waits for the closing dialog and state 4. The countdown test checks that the timer starts above 110000 and stops by x 1520. It ends past the high-score table, at state 2. Nothing in these tests looks at what a scene does to the keys, to the screen or to the timer during a dialog. The gaps in the engine have gone unnoticed for that reason.

Two causes sit in the engine. First, GameState's command switch has no case for 13, 14 or 15, so they fall into the default branch, which sets commands to null. Second, InputState.setEnabled and PanelManager.setMode have empty bodies. The fix gives GameState those three cases: charge tip, screen mode and frozen countdown. InputState remembers the enabled flag, and update() clears pressed, held and released while keys are off. PanelManager keeps the mode and draws a 24-pixel black bar at the top and the bottom below mode 3. Presumably the timer, tip and dark-screen fields on CGame come with the new cases. Whoever ticks the timer and checks the trigger x still needs a look.

I want the tests to check behaviour the player sees, not only fields. At step 50 the cut-scene test asserts flashScreen and reads pixel (100, 5). That pixel lies in the top bar, over the health bar, so it must be 0 during the scene and nonzero one frame after state 4. For the keys, I call keyPressed(FIRE) on the game, step once, and require InputState.anyKeyPressed() to be false. Then I release the key so nothing leaks into later presses. At the scene's end flashScreen must be false again.

The charge tip is armed by the event, so the test walks to x 1500 after the scene and expects state 29. The right soft key must lead to state 50. I keep this at the level of observed states and assert nothing else about that screen. In the countdown test, the bridge dialog at x 900 is where the freeze matters. I record the timer, step ten frames, and require it unchanged. After closing the dialog and stepping once, the timer must be lower than the recorded value, which shows it resumes rather than staying frozen.

Some restructuring comes with this. annaSpeaksWithHerPortrait repeats the first part of theEventBranchesOnTheChoice, so I fold its speaker check into that test as a labelled assertion and drop its portrait pixel probe. The high-score persistence check currently lives in GameSaveTest, which drives the ending and name entry by hand with its own soft-key constants. The countdown test already reaches the table, so after state 2 I restart the game and require name "A" and the recorded score in first place. GameSaveTest then keeps only its resume-the-level purpose and loses LEFT_SOFT and RIGHT_SOFT.

The finally block already resets LTCharge and the tip flags, and the new gate walk leans on that. Level 0 depends on the tip not having been shown yet, so running order between tests must not matter. That is worth confirming once the suite passes.